The activities in the Android client produce a steady stream of compiler and lint warnings. There are redundant casts on values read from the device list, local variables such as the SDK version that are assigned and never read, and needless string concatenation. This noise buries real warnings and makes the click handlers and time-picker dialogs harder to read. The wanted outcome is a clean-up that silences these warnings across the affected activities. Behaviour must stay exactly as it is today.

In the device list activity, the item-click handlers read the device id and name from `list.get(arg2).get(DEV_ID)` and `get(DEV_NAME)` and cast the result with `(String)`. This happens for the name in the branch that shows a progress dialog and starts a thread, in the "livetracking" branch (the only one that also reads the id this way), and in the third branch further down. The map entries are probably typed `HashMap<String, String>`, the same as the `devmap` built elsewhere, so the cast is redundant and the compiler flags it. I still need to confirm how `list` is declared in this class. If its element type is generic `String`, dropping the cast is a pure no-op. If it is a raw or `Object`-valued map, removing the cast would break compilation instead.

The two time-picker dialogs each declare `int sdk = android.os.Build.VERSION.SDK_INT;` and never use it. GroupListActivity has the same pattern with `final int i`. I'm deleting these rather than wiring them into an API-level branch. Nothing reads them, and adding version-dependent behaviour would go beyond a warning clean-up. The `AlertDialog.Builder` construction right after each one stays the same. In the same spirit, I'm removing the unused `description` and the discarded `getlastseengps()` call in DeviceAdministrationActivity, and the `+ ""` in MapListActivity.

The risk in the admin activity is that `getlastseengps()` might have a side effect. I should check the `Device` class before dropping that call. Dropping `description` also removes the place where `getDescription()` was called, so I should check that getter too. Tests here amount to checking behaviour: the project builds, and selecting a device in each wrapper mode still sets `devid`, `devname` and `selectedDevice` as before.